The file-operation helper still imports and types against the old listener interface in `model.k` and the old size utility `StorageUtils`. Other classes in the project, such as the preview activities and the file and offline-file models, are moving to `IFileOperationListener` in `model.interfaces` and `StorageBase`. Until this helper follows, callers that now implement the new listener cannot construct it, and the build is inconsistent. The helper should accept the renamed listener and format sizes through the renamed utility, with no change in behaviour.

Right now `FileOperationHelper` stores an `mListener` typed as `FileActionListener` from `com.zalsatec.baselibrary.model.k`. Its constructor takes that same type. Elsewhere, activities like `BasePreviewActivity` and `PreviewPhotoActivity` are being changed to implement `IFileOperationListener` in place of `FileActionListener`. `BasePreviewActivity` already imports this helper, and it probably passes itself as the listener. Once those activities stop implementing the old interface, that call stops compiling unless the helper's field and constructor parameter use the new type. The name `k` was also unclear as a package, and `model.interfaces` says what it holds.

I'm also switching `getDirSizepublic` from `StorageUtils.formatSize` to `StorageBase.formatSize`. `FileEntity` and `OfflineFile` are making the same move, and the argument is still `json.optLong("size")`. I'm treating both renames as pure relocations, not new behaviour, so I won't add adapters or keep the old names alongside. I still need to confirm that `IFileOperationListener` declares the same callback methods this helper calls on `mListener`, and that `StorageBase.formatSize` takes a long and returns the same string. Otherwise the rename would quietly change behaviour.

Other construction sites of `FileOperationHelper` need a look too. Any class still implementing only the old listener has to move over. Any stale import of `model.k.FileActionListener` or `StorageUtils` left in the project will break once the old types go. A test should build the helper with an `IFileOperationListener` and check that the callbacks still reach it. It should also check that `getDirSizepublic` returns the same formatted string for a given size as before.